Every place that reads the player quest capability casts the lambda argument to IQuestData by hand before using it. This is noise in the quest log screen, HUD, sync packet and quest manager. It also hides type errors. The capability value should be usable directly, with the cast and its import gone.

In QuestLogScreen the render code calls getCapability(QuestDataProvider.PLAYER_QUEST).ifPresent. It receives a value named cap, immediately casts it to IQuestData as q, and then reads getQuestTitle and getDescription. QuestHUD, PacketSyncCapability and the several QuestManager methods repeat the same pattern. The cast only makes sense if the capability token is probably not typed as IQuestData. That typing would be on PLAYER_QUEST in QuestDataProvider, and that declaration still needs a look. Once the token carries IQuestData, the lambda parameter is already typed, so I can name it q directly and drop the local variable and the unused import.

I prefer fixing the type at its source over keeping a cast at each call site. A cast hides mistakes until runtime, while a typed token fails at compile time. Behaviour should not change: the same getters and setters run on the same object. There is nothing runtime-specific to test. A successful compile of every caller is the real check.